The playback view model still reaches for a local helper class, with an unclear name, to get the current-or-main looper and to post-or-run the controller setup task. Other classes are dropping their own platform utilities and using Media3's common helpers. This class should do the same, without changing how the controller is built or connected.

Right now PlaybackViewModel gets its looper from s_2.m() and hands the setup task u_2(future, controller, 0) to s_2.D together with a Handler on that looper. The names alone do not say what they do. From how they are used, they are probably the current-or-main looper lookup and post-or-run. The same move is under way elsewhere: LastPlayedManager is switching PlatformUtil.SDK_INT and PlatformUtil.post to Util.SDK_INT and Util.postOrRun, and Check.warn to Media3's Log.w. So I will import androidx.media3.common.util.Util and call Util.getCurrentOrMainLooper() and Util.postOrRun(Handler(looper), setupTask), and drop the t0.s_2 import. I am keeping the Media3 calls rather than keeping a wrapper around them, because one shared helper is easier to follow than several near-copies.

The main edge case is timing. postOrRun runs the task inline when called on the handler's thread and posts it otherwise, and the controller setup must still happen in that same order. I still need to confirm that s_2.D really had those semantics and that nothing else depends on s_2. A test should check that the controller is set up on the looper's thread, both when built from the main thread and from a background thread with no looper.